Several Android activities pass bare magic numbers to framework APIs. Toast durations are given as 0, and a full-screen PopupWindow is sized with -1, -1. A comment is needed to explain what those values mean. The code should read clearly and say its intent without that explanation.

In ReletActivity, the date-time picker popup is built as new PopupWindow(popView, -1, -1). A comment above it notes that -1 is MATCH_PARENT, so the popup covers the screen. The literals work because MATCH_PARENT is -1, but they are opaque to readers and lint. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup. The comment then only needs to state the intent. Behaviour stays identical because the constant equals the literal, and the background-drawable setup that follows is untouched. I use this constant rather than the deprecated FILL_PARENT, which has the same value.

The same cleanup applies elsewhere. SpendRecordlActivity and PswModifyActivity call Toast.makeText with a bare 0, which I replace with Toast.LENGTH_SHORT. Other bare literals in the project probably still need a look. There is no behaviour to test; a build and a quick check that the popup still fills the screen are enough.